Several types this file uses are now declared in different packages: Item2, TitleViewItem, LinkType and TabItem. The file's imports still name the old locations, so it no longer compiles. It should refer to each type where it is now declared, so the build works again.

This file still imports Item2 from app.onboarding, TitleViewItem from app.binding.dispatch, LinkType from app.navigation and TabItem from tabs. Those types are now declared in app.home2, app.ui.holders, app.link2 and app.fragments. The stale import lines leave the references unresolved. The fix is to point each import at the new package. Nothing else in the file should need to change, because the simple names stay the same. Other files in app.onboarding and app.navigation now need explicit imports for Item2 and LinkType, which shows these types really did leave those packages. I'd rather not add wildcard imports or leave bridging aliases in the old packages, because that would hide where each type actually lives.

ArticleLinkType keeps its app.navigation import, and ExternalLinkType keeps its links import. Both should still be checked against where they are declared. Every other file that imports the old packages needs the same update, and some have already been done. The real test is that the module compiles with no reference to the old packages. Screens that use TabItem and TitleViewItem should also behave as before.